The popup binding classes, such as the two mesh configuration popups, the IR exposure popup and the loading popup, implement an interface named a_2 and find their child views through r_2.g. Both names are unclear, so it is hard to tell what contract the classes honour. Code that expects a standard view binding cannot accept them directly either. Please make these binding classes conform to the standard AndroidX view binding contract and its child-lookup helper. They should keep their current behaviour: every required view is still checked, and a missing one is still reported by its id.

Today the first mesh configuration binding declares that it implements a_2. Its bind() method runs a labelled missingId block that looks up each child with r_2.g(rootView, id). The children are two fold ImageButtons, three fill hole toggles, four format toggles, three seal off toggles, three TextView labels and two dividers. Each result is cast to its widget type, except the dividers, which stay plain View. After every lookup a null check breaks out of the block. Because the id variable still holds the last id tried, the error afterwards names the exact view that is missing. The other popup bindings follow the same pattern.

The problem is not a logic fault. These classes depend on two helpers whose names say nothing about their purpose. The shape of the code is the usual view binding pattern: a root field, typed child fields and a static bind that fails on the first absent id. So a_2 is almost certainly meant to be the ViewBinding contract, and r_2.g is almost certainly meant to be the "find a child of the root by id" helper. I still need to check that a_2 declares only a root accessor, and that the class's existing implementation matches getRoot(), which ViewBinding requires. I also need to check that r_2.g really does a descendant search returning null on a miss, as ViewBindings.findChildViewById does. If it does, swapping the helper keeps every null check meaningful.

I could keep the local interface and rename it, or wrap the standard helper inside r_2. Either option would still leave a private type in the middle, and callers that want a ViewBinding would still not be able to take these classes. Implementing androidx.viewbinding.ViewBinding directly and calling ViewBindings.findChildViewById puts the classes on the contract the rest of AndroidX tooling already understands. It also makes each lookup explain itself. The change is mechanical: two imports change, the implements clause changes, and each r_2.g call becomes findChildViewById with the same arguments. The casts, the order of lookups, the break targets and the comments stay as they are.

Edge cases are few. The divider lookups keep no cast, so any view type with those ids is still accepted. The three fill hole toggles and four format toggles remain individually required, so removing one from the layout still makes bind() throw. Lookup order is unchanged, so when several views are missing, the first one in that order is the one reported. The casts still fail loudly if a layout gives an id to the wrong widget type.

Beyond this file, the same edit applies to the radio-group mesh config binding, the IR configuration binding, the loading binding and probably every other class that implements a_2 or calls r_2.g. I want to search for remaining users before deciding whether a_2 and r_2 can be dropped. The build must also include the AndroidX viewbinding artifact; that still needs a look in the module's dependencies. Any code that referred to these bindings through the a_2 type will need to refer to ViewBinding instead.

A test should inflate each popup layout and confirm that bind() returns an instance whose root is the inflated ConstraintLayout, with each field non-null. It should also bind against a layout that lacks one required id, such as a single fill hole toggle or a divider, and confirm that the thrown error names that resource. Finally, it should confirm that the binding can be used wherever a ViewBinding is expected.